In the service-provider frame, choosing a Katamnese when none exist still brings up the selection dialog with an empty list, which is confusing and may go wrong later on. The user should instead get a short message that no Katamnese was found, and the action should stop.

Two handlers in AmbOS_FrameDienstleister build a Vector of names from the available objects, turn it into possibleValues, and pass it straight to JOptionPane.showInputDialog under the title "Katamnese". When the list is empty, the dialog opens with nothing to pick. Whatever follows then has to handle a null or meaningless selectedValue. The cause is that an empty result is never checked before the dialog is shown.

The simplest fix is a guard right after possibleValues is built. If its length is zero, show a message dialog saying "Keine Katamnese gefunden!" and return early. I need it in both places that use this same pattern. I'm putting the check on the array rather than on the source collection so that it sits where the array is actually used. I'm not pulling the shared code into a helper, to keep the change small. A test should confirm that an empty list brings up the message and does not open the selection dialog. Non-empty lists should behave as before.